The recharge screen and the other screens and services that exchange in-app events such as RECHARGE_SUCCESS still rely on the project's own BroadcastManager helper. We want these events to use the Android support library's standard in-process broadcast mechanism instead, so that the recharge flow keeps notifying listeners like the purchase screen, and the helper's use in these places can go.

Right now GuGuRechargeActivity registers its receiver for "com.iflytek.ggread.action.RECHARGE_SUCCESS" with BroadcastManager.getInstance(context) and unregisters it in onDestroy. In onRechargeSuccess it sends that same action through BroadcastManager before it hides the loading dialog and finishes. The purchase screen listens for this action to re-fetch the balance, so sender and receivers must all go through the same broadcast instance. If I switch only one side, the event is silently lost. That is why I am moving every caller together, not only this file: PhoneInputActivity, GuGuPurchaseActivity, GuGuBookReadActivity and ListenBookService all move in the same pass.

LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so this is an import swap plus the class name at each call site. No logic changes in GuGuRechargeActivity, though GuGuBookReadActivity's download listener and UI handler change in the same pass. The register and unregister calls stay paired between setup and onDestroy, so the receiver still lives exactly as long as the activity. The remaining callers, and any other listeners that depend on these actions, still need a look. A test should check that a successful recharge delivers RECHARGE_SUCCESS to a registered receiver, and that nothing arrives after onDestroy.